When every HTTP attempt fails with an exception, the client throws a bare "-1|" error. The real failure, such as a timeout or DNS error, is only printed and then lost. A thread interrupt during the retry wait is swallowed, and the retries keep going anyway. Callers need the underlying exception attached to the thrown error. An interrupt should stop retrying and still be visible to the caller. Connections left over from non-200 attempts should be released instead of piling up across retries.

Right now the retry loop catches any exception inside an attempt, hands it to CrashUtils.printThrowableInfo and moves on. So after the loop, statusCode is still -1 and the thrown Exception says only "-1|", with no cause. I'll keep a reference to the most recent exception and pass it as the cause of the final Exception. That leaves the "statusCode|errorMessage" text unchanged for anyone who parses it, and it is why I'm not inventing a new message format. The cause is only ever set, never cleared. If one attempt throws and a later one gets a non-200 status, the status exception carries that earlier cause too. I'll update the comment above the status switch to say the cause is there.

The sleep between retries currently catches InterruptedException and ignores it. That drops the interrupt flag and keeps retrying. Instead I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then falls through to the non-200 handling and throws as usual. When a non-200 status is read, I'll call con.disconnect() before closing the stream so each failed attempt releases its connection. The finally block's existing cleanup still needs a look, to make sure it tolerates an already-disconnected connection.

Tests should pin down three things. With a failing transport, getCause() is the last thrown exception. With a pre-interrupted thread, retries stop and the flag is still set. The message text is unchanged.